Text arriving over the signalling connection gets mangled. A room title such as "肺结节 1.05 cm 复查" shows up wrong, because every ".0" in the payload is deleted, including ones inside plain text. Only numbers like 3.0 should be turned into 3, so that they still decode into whole-number fields. Text must arrive untouched.

There are related problems too. The hub connection is started and awaited on whatever thread calls the send, which is often the UI thread. The invite notification also loses its title, because the issue text replaces it.

Right now every inbound path runs the JSON through `replace(".0", "")` before handing it on or decoding it. That covers the emitter in the signal handler, `doRealWith`, `receive`, and both `convertMap` overloads. The goal is sound: the server sends numbers as 3.0 or 12.0, and a field typed Int will not decode those. But the replacement is blind. It works on the whole JSON text, so a string value "1.05" becomes "15" and "10.05" becomes "105". Any title, name or message with a ".0" in it is corrupted before the UI ever sees it. That is exactly the room-title case.

The fix is to strip a zero fraction only from JSON number tokens, never from inside string literals. I want one helper, `dropZeroFractions`, used at every site where `replace(".0", "")` sits today, including the debug log lines. That way the logs show what is actually decoded. A string-aware rewrite keeps the existing contract that 3.0 reaches subscribers as 3. It also avoids touching every model to accept Double, and avoids configuring a custom serializer per field.

For edge cases, the helper has to tell quoted text from numbers, and inside quotes it has to honour escaped quotes. A number like 1.05 must stay as it is, and only a fraction made entirely of zeros should go. Whether 3.00 is also reduced, and how exponents are treated, depends on how I write it, so I will settle that in the helper and document it. The comments at each call site should say "a zero fraction is removed from numbers" and not "every .0".

While I am in this file, the two `Single`-returning send paths that start the hub build their result eagerly. `runCatching { connection.get().start().blockingAwait() ... }` runs right away on the calling thread, before anything subscribes. So the `ioToMainThread` scheduling on the first path never applies to the blocking start. Wrapping each in `Single.defer` moves the start-and-invoke to subscription time, so on that path it runs on the IO thread. Failures still come back as `Single.error` and are not thrown. The second path has no scheduler applied here, but deferring still means nothing blocks until someone subscribes.

The emitter `map` is a plain `HashMap`. Subscribers register through `receiver` while signals read it from the connection's callback thread, probably on different threads, so I'll switch it to `ConcurrentHashMap`. In the invite notification, `setContentTitle` is called twice, so `bean.ssuesError` overwrites the "邀请您加入视频会议" title. The second call should be `setContentText`.

A test should pin down the visible symptom. One peer creates a room whose issue text contains "1.05", then joins it. Our client opens the room and must show "肺结节 1.05 cm 复查" unchanged. Unit checks on the helper would also help. "3.0" as a number should become 3, "1.05" as a number should stay 1.05, and a string holding ".0" should pass through untouched, including one that contains an escaped quote.